On the timetable detail screen, pull-to-refresh does not follow the list after a fling. If I fling the list down it keeps scrolling, but the refresh gesture state still reflects the last drag. Flinging back to the top can leave refresh switched off. Refresh should be available exactly when the list rests at its top and unavailable otherwise, however the list got there. This should be covered by a test.

TimetableDetailFragment adds an OnScrollListener to mRecyclerView that keeps the last scroll state. In onScrolled it records the first visible item and its offset only while the state is SCROLL_STATE_DRAGGING. A comment there says fling and settle steps keep the values from the last drag. That guard is meant to ignore scrolls triggered by the layout listener further down. The side effect is that a fling never updates the offset. The swipe refresh enabling, which probably reads those values, then lags behind where the list really ends up.

The narrowest fix is to widen the condition from "is dragging" to "is not idle". Dragging and settling both count as the user's own motion. The layout listener's programmatic scrolls happen while the state is idle, so they stay excluded. I considered listening only in onScrollStateChanged when the state turns idle. I'd rather not, because the list would still be scrolling and the enabled flag would only catch up at rest. I'll update the comment on mCurrentScrollState to say the offset is taken while the user drags or the list flings on.

The test in TimetableFragmentTest opens a campus through the drawer and starts TimetableDetailActivity. It flings the list down and idles the main looper. It then asserts that the list can scroll up and the SwipeRefreshLayout is disabled. After a fling back, it asserts the list is at its top and refresh is enabled again. That pins down both directions of the fling case.